The library component declares its location-settings client provider and import with an unclear type name, `o`, instead of the settings client the module actually supplies. The component should declare the real `SettingsClient` type so it is readable, matches its factory and compiles cleanly.

Right now `DaggerLibraryComponent` imports `com.google.android.gms.location.o` and types `provideLocationSettingsClient$mfuel_playstoreReleaseProvider` as `Provider<o>`. The matching factory, `LibraryModule_ProvideLocationSettingsClient$mfuel_playstoreRelease`, returns `SettingsClient`. So the field's declared type does not say what it holds. The same `o` name is also being replaced with `FusedLocationProviderClient` in the location helper factory and the shop-and-scan component. One short name cannot sensibly stand for both clients, so I can't treat `o` as a safe alias for either. Each place needs the type its own module returns.

I'll change the import and the field's generic type to `SettingsClient`. I'll keep the provider field name, because the initialization and injection code probably refers to it. Adding a cast, or wrapping the field in another type, would only hide the mismatch. The same cleanup of unclear names, such as `Preconditions.e` becoming `checkNotNullFromProvides` and `retrofit2.t` becoming `Retrofit`, is happening in the other generated classes. I still need to check that every consumer of this provider expects `SettingsClient`. A test should build the component and confirm that the injected location-settings client is a non-null `SettingsClient`.